The models carry alias properties so that each panel can use its own name for the same field: extraCount and extraWords for grantedWords, dailyWords for days, and account for appName. Two names for one value make the code harder to follow. Every screen should read the real field names directly.

In this file, statsPanel reads stats.dailyWords to build the month comparison. It also reads profile.extraCount to decide whether to add the extra-count page. Both are plain getters: dailyWords returns UsageStats.days and extraCount returns UserProfile.grantedWords. They exist only to give the stats pager and the account panel their own vocabulary. The same pattern covers wordsUsed, wordLimit and planOwner on UserProfile, and HistoryLine.account, which returns appName. The account panel, plan label and transcript row use these. I am removing these aliases together and pointing each caller at the backing field. The meaning moves into short comments on grantedWords and days.

Behaviour should not change. The getters return exactly the backing values, so the comparison over the first `day` entries and the `> 0` test on granted words see the same data. HistoryLine.account is an easy one to miss because it reads like a profile. I still need to search the project for other uses of these names so the build doesn't break. Existing tests for these panels should keep passing unchanged.